Callers across the app read the cached product list through Global.getProductList(). Now that Global exposes that list as a property, these call sites should use the property. The guide-config device image, which is picked from the first product whose deviceType matches, should keep working unchanged.

In GuideConfigFragment the device image comes from a loop over the product list. The first product whose deviceType string equals device.deviceType.toString() wins. If its homeLogo is empty, ic_default_founction is loaded, otherwise the logo URL is loaded, and then the loop breaks. Every read goes through Global.getProductList(). The same call shows up in the other device screens, including the about, scan, enable and not-enabled screens. Since the list is reachable as Global.productList, the cleanest fix is to switch each call site to the property rather than keep a getter wrapper around. The matching logic stays as it is: text comparison, first match, and the empty-logo fallback.

The loop bound is read once when the range is built, so it still assumes the list doesn't shrink while the loop runs. Other call sites probably need the same rename. I should check that nothing else still calls the getter. A quick check should confirm that a matching product with an empty homeLogo shows the default image, and that a non-empty homeLogo loads that URL.